SceneRequestUtil.getActionAndScene builds its two query maps as raw HashMaps. That makes unchecked-type warnings and lets a value of any type slip into the request parameters. Other request builders are being tightened the same way. The scene query maps should be typed as String-to-String.

In getActionAndScene, queryMap gets homeId from the selected HomeInfoDO and auid from the login account. sceneQueryMap gets sceneId from the SceneInfo and the same auid. Both are declared as raw HashMap even though they are created with the diamond operator. Because the type is raw, the compiler cannot check what goes in, and passing the maps on to the API probably produces unchecked conversions. Elsewhere, parameter maps such as paramap in GatewayZWaveActivity and params in IQConditionFragment are moving from Map<String, Object> to Map<String, String>. That suggests the API methods now expect String values.

I'm typing both maps as HashMap<String, String> rather than Map<String, Object>, to match that direction. This only compiles if getHomeId, getAuid and getSceneId return String. I believe they do, but I still need to check. I also need to check that the Retrofit methods these maps feed into accept Map<String, String>. Behaviour does not change: the keys, values and the null handling before any request are all the same. A test would only confirm that both requests still carry the same two keys each.